In HttpRequestManager's request dispatch, the local variable that holds the plain-string response is named `result2`. That name says nothing about what it holds and sits confusingly next to the Json `result`. Give it a descriptive name so the STRING branch reads clearly, with no change in behaviour.

Inside the request runnable, the switch on `reqType` declares two locals up front. One is `Json result` and the other is `String result2`. In the STRING case, `result2` receives the value of `HttpRequestManager.this.httpRequest(url, charset, params)`, and when that value is non-null it is passed to `hander.onSuccess`. The numeric suffix makes it look like a second Json result or a leftover. A reader has to check the type to see that it is the raw string body. Renaming it to `stringResult` matches the case label and the type.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I am leaving the `hander` field spelling alone, because renaming a field has wider reach and belongs in its own change. The null check, the charset handling and the other cases stay exactly as they are. No new test is needed. Existing tests of the STRING path should still pass unchanged, and a compile is enough to confirm that every use was renamed.